In the photo picker grid, the selection cap can be bypassed. When the selection already holds more photos than the maximum, tapping the camera tile or another photo still goes through instead of showing the "maximum reached" toast. Once the selection is at or over the cap, every attempt to add a photo should be refused.

Right now both the camera tile's onClick and the per-photo toggle refuse an addition only when mSelectedPhotos.size() equals mMaxSelectedCount. That holds only if the size lands on the cap exactly. If the list already holds more entries than the cap, the equality test fails and the addition goes ahead, so the selection can grow without bound. This could happen with preselected photos or a cap that is lowered after some are chosen. Changing both checks to size() >= mMaxSelectedCount closes this gap. Below the cap, adding is allowed as before. At the cap, the behaviour is unchanged.

I'm keeping the toast text and the early return as they are. I'm not trimming an oversized list. Deselecting still works because the remove branch runs before the cap check. Whoever sets mMaxSelectedCount or preloads mSelectedPhotos still needs a look. A test should cover three cases: size below the cap allows adding, size equal to the cap shows the toast, and size above the cap also shows the toast, both for the camera tile and for a photo tap.